The deep-link and token callback code still refers to helpers and listener types through short, unclear package and method names such as b4.Intrinsics with i and h, c0.DelayedAction and ra.OnSuccessListener. These need to point at the real Kotlin runtime checks, the Google Play tasks listener and the app's compat helper. Then the class builds against the actual libraries and readers can tell what each null check does.

Right now DeepLinkTokenCallback implements ra.OnSuccessListener and guards its inputs with Intrinsics.i and Intrinsics.h from b4. In the token branch it casts the target to MutableLiveData and the result to InstanceIdResult, checks both, reads getToken, checks that, logs it, saves it through LoginSessionPrefs and then sets the LiveData value. That order matters, because observers read the prefs. The names carry no meaning, and the same cleanup is happening in sibling classes. There, i becomes checkNotNullParameter, h becomes checkNotNullExpressionValue, and b4 becomes kotlin.jvm.internal. I follow that mapping here, move OnSuccessListener to com.google.android.gms.tasks and DelayedAction to app.compat. I keep the message strings "$token", "instanceIdResult" and "instanceIdResult.token" unchanged.

This is only a rename. The control flow and the save-before-publish order stay as they are. The he, ie and qe imports keep their short names for now and still need a look later. Every other use of the old b4 and ra names in this file has to move too, or it won't compile. That includes the other switch branches, which probably also call i and h. A test should confirm that a success with a token saves it to the prefs before the LiveData emits, and that a null result still throws with the same parameter name.